The reset-password screen after the OTP step makes users type the new password twice and enforces its own minimum-length rule. Other forms are being simplified the same way. Users should enter the OTP and one new password, with the server deciding what counts as acceptable.

Today ForgotPasswordVerifyActivity reads etOtp, etNewPassword and etConfirmPassword. After the empty-OTP check, it rejects a password whose trimmed length is under 6 and one that differs from the confirmation field, showing a toast for each. These checks repeat rules the client cannot fully own, and the confirmation field adds a step. I am stripping the same kind of checks from RegisterActivity, ChangePasswordActivity, CheckUserActivity, ForgotPasswordActivity and AddCashActivity, so this screen should match them.

I drop the etConfirmPassword field and its lookup, and replace both checks with one emptiness check that shows "Please enter password.", the same wording RegisterActivity now uses. I use isEmpty, not a trimmed check, so a password of only spaces goes through to the server, as it does on registration. The layout probably still holds et_confirm_password, which needs a look. The SignInTest reset flow should stop typing into et_confirm_password and still end on LoginActivity, with login working under the new password.